The protocol dialog tests pass the raw numbers -1 and -2 to choose which button is clicked. A reader can't tell from those numbers which answer is meant. The tests should name the standard Android dialog button meanings so that agree and refuse read plainly and stay tied to the platform's definitions.

ProtocolActivityTest drives the dialog through an answer helper. agreeStoresAgreementAndStartsGame calls it with -1 and refuseStoresNothingAndCloses calls it with -2. Those values match Android's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values are right, but the magic numbers hide the intent. A slip such as swapping them or using -3 (neutral) would be easy to miss in review. I'll use the framework constants, which Robolectric's android.jar provides in a JVM test.

A static wildcard import of DialogInterface keeps the calls short, matching the existing static import of Assert. A qualified DialogInterface.BUTTON_POSITIVE would also work but is wordier. The wildcard could clash with a same-named member of Assert, so I should check that the file still compiles cleanly. The assertions themselves stay the same. The constants have the same values, so behaviour is unchanged and both tests should behave exactly as before. The answer helper probably needs no change, though I'll confirm it forwards the int to the click listener.